After logging out, the app can hit its "no session, go back to Login" path on the very screen that is being closed. The home screen can lay out its pages again before Login clears the task, and at that point the stock, radar and dynamic lists are already gone. Logging out should leave those lingering screens able to draw what they were showing, while the session itself still ends. Also, the trading-day open/closed state should follow the current time, and the server time should have a value from the moment a session loads.

Right now `doLogout` sets `stockList`, `radarList` and `dynamicList` to null, along with the connector and the controls. The code also uses "stockList is null" as its only sign that no session is active. The push connector check and `resetSessionTimer` both test it, and the getters throw IllegalStateException on null so that screens fall back to Login. The trouble is timing. Logout starts Login, and Login clears the task, but the home screen's pager can still measure and lay out in between. Its pages then call `getStockList()` on lists that were just dropped, and the screen goes through the error path while it is being torn down.

My plan is to separate "a session is active" from "the lists exist". I'll add a static `emSessao` flag. `carregarSessao` sets it to true and `doLogout` sets it to false. The connector check and the session timer will read this flag instead of testing `stockList`. `doLogout` will stop nulling the three lists. They stay in place until the next `carregarSessao` replaces them, so a screen that lays out again still finds the pages it showed. The getters keep throwing on null, but that now only happens in a fresh process that never loaded a session. I'll update the comments on the getters and on `doLogout` to say this. I could keep nulling the lists and make every page tolerate null instead, but that would spread defensive checks across many screens for a window that only exists until Login clears the task.

A side effect is that tests calling `doLogout` to mimic a new process no longer get clean lists. The test base class will have to reset those three static fields itself, probably by reflection, since they are private.

The pregão checks go through `agora()`, which returns `horarioServidor` whenever it is non-null. I want `horarioServidor` to have a value as soon as a session loads, because the ranking's periods count back from it. So `carregarSessao` will seed it with the device clock until the status bar brings the server's time. But that makes `agora()` return a frozen instant. The stored value only changes when something writes it, so comparing the open and close times against it could leave the open/closed state stuck. I'll have `pregaoIniciado` and `pregaoEncerrado` compare against `new Date()` and drop `agora()` entirely. The null guards on `horarioAbertura` and `horarioFechamento` stay as they are.

The tests should pin down three things. First, after confirming logout, forcing the home pager to measure again must not bounce to Login through the missing-session path. Second, Logout's intent to Login must carry FLAG_ACTIVITY_CLEAR_TASK, and the connector must be null afterwards. Third, the status bar must show ONLINE when the stub server's trading window covers the whole day, and flip to "Pregão Encerrado" when the window is changed to cover none of it, with the original hours restored at the end.